The generated serializer and model classes for the memo export manifest call Kotlin and kotlinx.serialization internals directly: the JVM intrinsics for equality, the plugin helper's empty serializer array, the builtins nullable wrapper, and an inline throw of UnknownFieldException. Each class repeats these calls, so any change in those internals touches many files. I want the manifest class, and its siblings, to go through one set of project-level helpers for equality, nullable wrapping, empty type-parameter arrays and unknown-index errors. Equality and wire format must stay exactly as they are now.

Today `MemoZip$Manifest.equals` compares format, formatVersion, generator, exportTime, scope and counts with `Intrinsics.areEqual`. The serializer's `childSerializers` wraps the counts serializer with `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The deserialize loop's default branch throws `new UnknownFieldException(index)`. None of this is wrong in behaviour. The issue is that the same internal entry points are repeated in every generated model class: the memo record, the attachment record and the token response all follow the same pattern.

I'm routing each of these through the project helpers: `Equality.areEqual`, `SerializerUtils.nullable`, `EmptyArrays.SERIALIZERS` and `DecodingErrors.unknownIndex`. I could add a private static helper inside each class, but that would spread the duplication around instead of removing it. The point is to have one place that owns these semantics. The memo and attachment record classes change in the same way, so the manifest should match them.

The semantics have to hold exactly. `Equality.areEqual` must treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. This matters most for `counts`, which is nullable, and for the generator and scope objects. `SerializerUtils.nullable` must give the same descriptor nullability as the builtin so the encoded form does not shift. That includes the case where the wrapped serializer is already nullable, which still needs a look in the helper. `EmptyArrays.SERIALIZERS` should be a shared zero-length array, since callers only read it.

The unknown-index branch needs care. After the helper call I add `return null`, because the compiler cannot tell that `DecodingErrors.unknownIndex` never returns. Reaching that statement would skip `endStructure` and hand a null manifest to the caller. So the helper is probably meant to throw on every path, and I need to confirm that it does, ideally still as `UnknownFieldException` with the index, so callers that catch it keep working. If it turns out not to throw, this branch needs rework before I rely on it. I'll keep the comment on that branch describing what the code literally does.

The `UnknownFieldException` and `Intrinsics` imports stay in this file for now. Other files drop imports they no longer use, and that cleanup can follow here too. For tests, I want to pin down the following:
- A manifest round-trips through encode and decode both with `counts` null and with `counts` set, and the bytes match what the current code produces.
- `equals` holds for two identical manifests and fails when only one side has null `counts`.
- `typeParametersSerializers` returns an empty array.
- Feeding the decoder an out-of-range element index raises an error rather than returning a null manifest.